The reason form binding still refers to the old application context class and the old click handler package. Those names no longer match the consolidated application class and listener package that other bindings are moving to, so this file gets out of step and may stop compiling. The form should point at the same application singleton and click interface as the rest of the UI, and its title, subtitle and button texts should behave exactly as before.

ReasonFormBinding imports AppContext and click.ClickHandler. When validation2 is non-null, it fetches subtitleText and buttonText through AppContext.Companion.getContext().getString(...). Each string id is picked by whether ratingValue is null. titleText is fetched through ContextProvider instead. Sibling bindings like RadioItemBinding and DetailBinding are moving their App and MainApplication references to TimingApplication, and their ClickHandler import to app.listener2.ClickHandler. This file has to follow or it is left pointing at names the rest of the project is moving away from. I'll swap the imports, rename the local `instance` to type TimingApplication.instance, and route both getString calls through TimingApplication.Companion.getContext().

I'll leave the string ids and the null-rating selection as they are. I won't touch the ContextProvider call for titleText; that inconsistency probably deserves a look later, but it isn't part of this rename. The `instance` local looks unused, but I'll keep it rather than change the structure. Since the class implements ClickHandler, I still need to check that the app.listener2 interface has the same method signature this binding overrides. A test should confirm that for both null and non-null ratings, the title, subtitle and button texts resolve to the same resources as before.